In the online lyric debug screen, both skins decide whether to show the "selected" prefix on an attempt using equality of its result with the selected value plus a separate no-result rule. The marker should rest on that equality comparison alone, identically in both skins.

Right now the row builder in this file shows `online_lyric_debug_selected_prefix` only when `lyricInfo` is non-null and `Intrinsics.areEqual(lyricInfo, selectedState.getValue())` holds. Otherwise it opens and closes an empty replace group (-633496085) so both branches keep the same group count. The other skin's lambda applies the same extra null test before `t91.B`. I want the condition to be the equality check alone in both places. I leave the empty-group branch untouched so the composer's group structure does not change, and I reword the comment so it no longer claims a null result is excluded.

The consequence needs stating plainly. `areEqual` treats two nulls as equal, so an attempt with no result now gets the prefix whenever the selected state is also null, for example when no provider finds the song. The test `whenNoProviderFindsTheSong_noAttemptIsShownAsPicked` asserts the opposite in both skins, so it and the matching sentence in the test's class doc go. What the remaining tests cover of the prefix's appearance still needs a look.